The codebase refers to one mutable state holder type under several names. This file uses `WritableState` and the `suspendable.SuspendBlock` base class. Other files use `MutableValue`, and some already use `runtime.MutableState`. The mismatch makes the code harder to read and search, and it can break compilation wherever these pieces meet. Every use of the state holder should go by the single name `runtime.MutableState`. This coroutine job should extend the lambda base from the `suspend` package. Its behaviour must not change.

`FamilySelectionResetJob` is a two-argument coroutine block. It holds five state references: `isLoading`, `accountType`, `members`, `selectedMemberId` and `statusMessage`. When `skipped` is set, it returns the unit value straight away. Otherwise, if the account type reads "family" and the member list is empty, it falls back to "personal". All of those fields, the constructor parameters and the local aliases `roles` and `permissions` are typed as `runtime.WritableState`. The class extends `suspendable.SuspendBlock`. Neighbouring code is moving its `MutableValue` fields and casts to `runtime.MutableState`. If this file keeps the old name, whoever constructs this job has to pass values of a type the rest of the project no longer uses.

I'm doing a plain rename, not adding a wrapper or a type alias. An alias would keep the second name alive, and that is exactly the confusion I want gone. The `getValue` and `setValue` calls keep the same shape, so the logic, the `super(2, continuation)` call and the early return stay as they are. I need to check that `suspend.SuspendLambda` has a constructor taking an arity and a `Resumption`. I also need to check that whoever builds this job, probably a composable, already passes `MutableState` instances. A test should show three things: a skipped job returns unit without touching any state, an empty family list switches `accountType` to "personal", and the class still compiles against the renamed types.